In ConfigHandler, the config definitions for the display-name list and the prefix whitelist spell out java.util.ArrayList in full, while the rest of the code uses short names. This is inconsistent and noisy. Tidy it so these defaults read like the surrounding code, with no change in behaviour.

The builder calls for "displayNames" (defineListAllowEmpty) and "prefixWhitelist" (defineList) each pass a fully qualified new java.util.ArrayList<>() as the default, with an o instanceof String validator. Nothing is broken. The long form is just clutter, and it stands out from the other definitions. The fix is to write new ArrayList<>() in both places. I keep the mutable ArrayList rather than swapping in something like List.of(), because the default type could matter to the config library, and this is meant to be cosmetic only.

Before shortening the name, I have to confirm the file imports java.util.ArrayList. A wildcard java.util import would also do. If neither is there, I add the import, or the class stops compiling. I should also check that no other ArrayList type is imported that would clash. There is no behaviour to test here. A clean compile, plus the defaults still coming out as empty string lists, is enough.